When a user name, password or description is too long, building the fixed 72-byte parameter block goes wrong. A long user name or password spills into the next field's slot, and a description longer than 32 bytes crashes the app. Over-long values should be cut to fit their own slots instead of corrupting neighbouring fields or throwing.

The method builds a 72-byte paramByte block. The user name sits at offset 0, the password at 20 and the description at 40. Each field is copied with System.arraycopy using the source array's full length. Nothing limits a field to its slot, so a user name over 20 bytes writes into the password slot. A password over 20 bytes writes into the description area. A description over 32 bytes runs past index 71 and arraycopy throws. The byte arrays come from getBytes, so a multi-byte character set can go over the limit even when the visible text looks short.

The fix is to cap each copy length with Math.min: 20 for the name, 20 for the password and 32 for the description. Rejecting long input earlier would change behaviour for callers, and I'd rather keep this local. Truncating can split a multi-byte character at the end of a slot. That is probably acceptable for a fixed binary layout, but worth keeping in mind. The comment above the block should say the fields are now cut to their slot length.

Tests should check three things. A 25-byte name leaves the password slot untouched. A 40-byte description no longer throws. Inputs that fit still land at the same offsets as before.